Re-reading the stored simulator settings has a side effect today: it also shows or hides the overlay windows. Opening the floating settings screen also silently closes any earlier one through a shared reference that can outlive the screen. Reloading settings should only reload the values the overlay draws with. Each settings screen should belong to whoever opened it, so that nothing is torn down or kept alive behind the caller's back.

Right now `refresh()` reloads `showSimulator` and `simulatorAlpha` from `PrefsHolder` and then calls `applyVisibility()`. So any code that only wants fresh values also changes which windows are visible. `showSettingsScreen` keeps the screen in the public `settingsScreen` field. Before building a new screen it removes the old screen's view. The field is never cleared when a screen closes, so it probably points at a view that is already gone. I will make `refresh()` a pure reload and update its comment to match. I will also drop the field, so that `showSettingsScreen` builds a local `SettingsScreen`, adds its view to `views`, and returns it.

This means callers that relied on `refresh()` to update visibility have to call `applyVisibility()` themselves where that is really wanted. Anything that reads `OverlayManager.settingsScreen` has to use the returned screen instead. I still need to search the project for both. Without the guard, two calls now give two screens. Whoever triggers the screen has to avoid opening it twice if that matters. A test should check three things. First, `refresh()` updates the two fields and leaves window visibility untouched. Second, a second `showSettingsScreen` call does not remove the first screen's view. Third, the returned screen's view is the one added to `views`.